The search code uses misleading type names. The interface for a search source is called ScreenHost, and the listener that refreshes results when a field's text changes is called ExitListener. Readers misjudge what these do. The types should carry names that describe their roles, with no change in behaviour.

MultiTapField holds its search helper in two fields typed ScreenHost and ExitListener. setSearchSource takes a ScreenHost and lazily creates an ExitListener bound to the field. The doc comments already describe these types as a search source and as a refresher of results on text change, so only the names are wrong. The interface gets a name that says it is searchable, and the listener gets a name that says it reacts to search text. Nothing else in the class changes. I am renaming rather than wrapping or aliasing, because Java has no type aliases and an adapter would add indirection for no gain.

Everything that references the old names has to follow. That includes ProviderRegistry.createSearchScreen's return type and ProviderSearchList's implements clause. The background task class in ProviderSearchList gets a clearer name too, along with its comment. Any remaining callers of setSearchSource probably need a check as well. A test should confirm the build still succeeds and that the results still refresh when text is typed into a field after a source is set.